When a live channel is played and no play context is supplied, the fallback gives it no context at all, as though it had no queue. Channel lists start live channels as broadcast events, so the default should match that and keep behaviour consistent however playback begins.

Right now determinePlayContext maps LivePlayable to null, the same as VodTrailerPlayable and ads, and its doc comment says live channels have no queue. TsPlayable already falls back to BROADCAST_EVENT. The channel lists start live playback as a broadcast event, so a live channel that reaches this fallback ends up with a different context from the one it gets from a list. Downstream code probably reads isPvr, isSeries or usesQueue from the context, so null likely means queue-related behaviour is skipped for live channels.

The fix is to return PlayContext.BROADCAST_EVENT for LivePlayable and to update the comment so null covers only trailers and ads. I won't add a separate live context, because reusing the one the channel lists already use keeps both paths the same. Callers that check for null to spot live playback still need a look. A test should assert that a LivePlayable now maps to BROADCAST_EVENT and that VodTrailerPlayable still maps to null.